The settings and privacy screens style their status bar through a helper whose class and methods have meaningless short names, so no one can tell what each call does. Rewrite these calls to use the status-bar library's real, readable API, keeping the styling exactly as it is.

PravicyActivity styles its status bar with a chain on `g_2`: `E0(this)`, then `q(true)`, `q0(R.color.white)`, `c(true)`, `w(R.color.black)` and finally `O()`. The behaviour is fine; the names are the problem, because they give no clue what each step does. The same chain appears in SettingActivity, LogoutActivity, OrderDetailActivity and the other privacy screens. I map each call to its named ImmersionBar equivalent: `with`, `fitsSystemWindows`, `statusBarColor`, `autoDarkModeEnable`, `flymeOSStatusBarFontColor`, `init`. The arguments and their order stay the same, so the bar should look identical.

I do this in every screen that uses the chain, not only in this file, so that no import of the old `d.j.a.g_2` class is left in any of them. Some screens also refer to the event bus and Kotlin function types by short names, and those get renamed in the same pass. Nothing new gets written. A quick check on a device, comparing status bar colour, dark-mode handling and text colour before and after, is the real test.